When a login needs phone binding, the base URL is never saved, even after binding succeeds. At the next start the app then drops the login, so the user has to sign in again. After a finished binding, the login should be kept like any normal login.

For logins that need phone binding, the current code writes isFirstRun, saves the token through TokenDBManager and opens BindPhoneNumberActivity. The comment there says that, unlike a full login, the base URL is not stored. When the bind screen returns, startMainActivity only launches MainViewActivity. The stored base URL, kept in SharedPreferencesUtil under the empty key, is probably what the guide checks at the next start before it keeps the login. A bound user therefore looks logged out.

I don't want to store the URL before binding, because an abandoned bind must not count as a kept login. So startMainActivity should write ServerConfig.getBaseUrl() just before it starts MainViewActivity. I still need to look at whether a full login also goes through startMainActivity; if so, it writes the same value again, which is harmless. I'll update the comment to match. The test should drive the bind result, assert that MainViewActivity starts, and check that the stored string equals ServerConfig.getBaseUrl().